The media service presenter no longer fits the rest of the playback code. It still refers to types and calls that the project no longer provides: an old event bus, old metadata sources, a second podcasts repository, a helper for the coroutine job, and several helpers with unclear names. The service and the playback helpers around it now expect a different controller, reachability verifier, preferences helper and metadata API. The presenter should build and work with these current types and keep its behaviour: playing, pausing, stopping, trying the next stream, metadata updates, favourites and the locked-radio guard.

Today `MediaServicePresenter` depends on names that do not fit the surrounding code. It builds its job through `CoroutineJobs.newJob()` and its disposables through `xk.a_2(0)`. It subscribes to metadata with `dl.h_2(MetadataConsumer(...))`, logs through `android.support.v4.media.b_2.h` and wraps stream lists with `am.p_2.U0`. Toasts go through `ToastRunnable`, and view updates use `PlaybackEvent`. Its constructor takes `PlayerEventBus`, `PodcastsRepository2` and `u3.PreferencesHelper`. The service already implements `PlaybackController`. `MetadataRequest` now takes `RxServerMetadataObservable` and `RxIcyMetadataObservable` and exposes `observeMetadata`, which returns an `Observable<MetadataResponse>`. The `tryPlay` helper in `app.playback.service` calls `presenter.events.verify`, `presenter.audioFocus.acquire()` and `presenter.playlist.setItems(listOf(...))`. The presenter is the piece that no longer lines up with any of this.

Because of that, the presenter has to change shape as well as imports. Helpers in `app.playback.service` reach into it, so `player`, `playlist`, `events`, `audioFocus`, `presetSource`, `podcastStore`, `pendingRequest`, `job`, `disposables`, `playerListener`, `prepareAndPlay()` and `cancelJobs()` can no longer be private. I also need an `isStarted` flag that the service's COMMAND_ON_DISCONNECTED can flip. The constructor takes `ReachabilityVerifier` for `events`, and `play()` calls `verify` with a `PlaybackListenerAdapter` where it used to register a listener.

I could keep private `playStep`, `onStreamsExhausted` and `handlePlayerError` inside the class. The service package already carries `TryNextStreamJob`, `TryNextStreamNotifier`, `onErrorHandler` and a `prepareAndPlay(playable, false)` overload, so I delegate to those and avoid a second copy of the stream-retry logic. The infrastructure becomes ordinary types: `Job()`, `CompositeDisposable` with `add` and `clear`, `MyTunerApp.logEvent`, a plain `Toast.makeText(...).show()` lambda posted to the main looper, and `TimedCommand` for every `view.play` event, keeping codes -1, 0, 1, 2, 3 and 4 as they are. `clear()` rather than `dispose()` matters, because `cancelJobs()` runs on pause and stop and the container has to accept new subscriptions afterwards.

For metadata, `startPlayerStats` subscribes to `observeMetadata(id, player, settings.getCurrentCountryCode())` with a lambda. Each response becomes a `Song`, sent with `sendMetadataToPlayerManager`, and a `NowPlaying`, sent with `sendMetadataToView`. A null `rawMetadata` falls back to an empty string, and errors are printed. The subscription still goes into `disposables`.

Several edge cases need care. The preset listener now hands me a Short, so the off check compares against `(-1).toShort()`. Radio streams come from `tracks`, whose labels hold the decoded URLs, with a null label mapped to an empty string. `DownloadManager.getInstance()` can return null, and a downloaded episode that yields no local URL still falls back to `streamUrl`. The download branch's guard now reads `player.prepared`, and the comment there talks about casting, so that condition still needs a look. The same goes for `setLiked(true)` in `onPrepared`, which replaces a call named `setPlaying`. `resumeCurrent` becomes `suspend`, probably because `getRadioSubtitle` suspends. Its callers in the completion handler already run inside `launch`, so they are fine. `removeFavorite` now takes an id and a type, and episodes, radios and bursts switch to `id`, `currentTime`, `lastPlayedDate`, `isAdAvailable` and `streamUrl` properties.

A test should build the presenter with fakes and pin the following:
- A stored locked id of 187 with a different radio sends `TimedCommand(-1, 0)` and sets no playlist.
- A `Radio` feeds its track labels to `setItems`.
- A `MyBurst` with an ad available puts the ad URL before the stream.
- Pausing a `PodcastEpisode` stores `currentTime` and calls `updatePodcastEpisodeTime`.
- `cancelJobs()` ends the metadata subscription.
- Once `prepareAndPlay` runs out of streams, audio focus is released.